The document view holder keeps its parsed address fields in a field named `adapter`, though it holds an `AddressFields` object, not an adapter. That misleads anyone reading the watcher or the bind code. The field should get a name that says it holds the address, with no change in behaviour.

Right now `FieldTextWatcher` writes each trimmed edit into `holder.adapter`. `nameInput` goes to address1, `surnameInput` to address2, `addressInput` to state, `cityInput` to postal and `emailInput` to city. After every edit it sets the rule's answer to `holder.adapter.format()`. `DocumentRulesAdapter` builds that object again from the stored answer on each bind. Calling it `adapter` inside a class that is itself a RecyclerView adapter makes the code hard to follow, and the input names already fail to match what they show. I rename the field to `address` and keep the input names and branching as they are. Renaming the inputs too is tempting, but the bind comments list the mapping by those names, so that is a larger, separate job.

The rename has to reach the holder's declaration, every read and write in the bind code, including country, and every branch of the watcher. Anything else that touches the field probably needs a look. A test should pin down that editing each input updates the matching address part and that the rule's answer stays the formatted JSON.